The shortcut list screen no longer builds against the current host activity and shortcut utility APIs. Starting multi-select must still register the action mode with the activity. Removing a shortcut must still drop it from the list and the selection, and leave multi-select mode when appropriate.

In `ShortcutListFragment`, `onCreateActionMode` hands the mode to the activity by assigning Kotlin property syntax, `mActivity.actionMode = mode`. The removal task passes a trailing lambda as the completion callback. That callback removes `childItem` from `mData` and `mSelectData` and, in some case, calls `exitMultiSelectMode()`. Both forms rely on Kotlin interop mapping. Property syntax needs a getter/setter pair that Kotlin recognises. The lambda needs SAM conversion to the listener type. Probably the activity's accessors or `ShortcutUtils.ShortcutModifiedListener` are declared in a way that stops either mapping from resolving, so the calls no longer compile. `HistoryListFragment` shows the same pattern: it switches from `activityClass` to `getActivityClass()`.

I could reshape the activity or the listener interface so the idiomatic forms work again. That touches shared code that other callers use. The smaller fix is to call `setActionMode(mode)` directly and pass an explicit anonymous object that implements `ShortcutModifiedListener.shortcutModificationComplete()`. The callback body stays exactly the same. Other callers that use the same property or lambda forms still need a look. A test should confirm that removing a selected shortcut updates the list and selection and exits multi-select when expected.